Stored-procedure calls that return an Oracle REF CURSOR register their OUT parameter with the bare number -10. Nothing at the call site says the value means "cursor", so readers need comments or outside knowledge. I want these registrations to name the Oracle cursor type explicitly, with the same behaviour, so the intent is clear and easy to check.

In TWFLProcessState, three methods call a procedure with the id as parameter 1. Each registers parameter 2 with registerOutParameter(2, -10), executes, and reads the result back as a ResultSet. One comment already says the type code must be one the driver maps to a cursor. The literal works, but it is unexplained. The same pattern shows up in many classes, often with comments like "-10: тип курсора Oracle" to make up for it. The Oracle driver exposes this as OracleTypes.CURSOR, and one caller's comment already names that constant. Using it is clearer than a local constant or a wrapper. java.sql.Types.REF_CURSOR is not the code these calls register, and the code already depends on Oracle semantics.

So in this file I add the oracle.jdbc.OracleTypes import and replace all three literals. The constant's value is -10, so runtime behaviour should not change. The change only needs the driver on the compile classpath, which probably holds already, but I should confirm. The other classes using -10 need the same edit. Existing tests that fetch these cursor-backed lists should keep passing. A small check that OracleTypes.CURSOR equals -10 would pin the equivalence.